The lottery web view dialog's sizing and URL setup is cluttered: a throwaway variable holds only the token query fragment, and a cast on an int-only expression does nothing. I want it tidied for readability without changing the URL or the heights the dialog produces.

Right now the dialog builds the "?token=" fragment in a separate local, token1, and appends it to baseUrl to form pageUrl. Nothing else uses that local, so I can build pageUrl in a single expression without changing the result. In the fallback branch, where heightMode is neither 1 nor 2, the height is computed as (int) (screenWidth * 667) / 750. screenWidth is already an int from dm.widthPixels, so the cast is a no-op. Dropping it leaves the same integer multiplication followed by integer division, with identical truncation. The branches for modes 1 and 2 keep their casts around getScreenHeight, since I am not changing how that value is computed.

This is part of a wider naming and readability pass, so nothing else needs to change. A test should check two things. First, pageUrl equals baseUrl followed by "?token=" and the token. Second, the default-mode height equals screenWidth * 667 / 750 with integer truncation, for example for a width that does not divide evenly.